KlineView no longer builds against the shared data service, because the service's members now have different names. The service now exposes kLineCache, viewMode, priceTable2 (with rows and selectedRow) and groupPage with sendMessage. KlineView should compile and behave as before: tap-to-swipe between stocks, the reset of the view mode, the pane-drawing gate and the touch-down guard. Separately, the sub-chart with code 461 fills its two lines with the wrong computation when they are empty. That leaves its lines missing or wrong on first draw, and it should compute the series it actually draws.

KlineView reaches into the data service for several things. It takes its kline state from the service's cache in the constructor and again in the exception recovery path of the draw routine. resetChart writes the view mode 35072. The main draw compares the high byte (mask 0xff00) of chartData.pointCount against that mode before drawing the indicator and sub-chart panes. onTap reads the stock list length and selected index, sends code 86, and wraps the selection. onTouchDown returns early when the service has no host. Every one of these uses old member names: klineCache, dataType, stockState.stocks and selectedIndex, feedback.send, and host. The service now calls them kLineCache, viewMode, priceTable2.rows and selectedRow, and groupPage.sendMessage, so KlineView fails to compile.

TimeSharingView, which depends on the same controller, is being moved onto these names at the same time. I want KlineView to read the same fields so that both views agree on which stock is selected and what the current mode is. For the touch-down guard, groupPage replaces host as the thing whose absence means "no page attached". The guard still returns before pressX and the flags are touched, so the flags keep their earlier values. I should also update the comment above the pane-drawing gate so it names viewMode instead of the old field. Otherwise the comment points at something that no longer exists.

The swipe logic itself does not change. selectedRow is treated as running from 1 to the row count. A 256 swipe at or below 1 wraps to the count, and a 4096 swipe at or above the count wraps to 1. Either direction resets swipeDirection and restarts StockDetailPage from the context, which therefore still has to be an Activity. Code 86 now goes through groupPage.sendMessage, matching how TimeSharingView's fling handler sends it. One edge case I keep in mind is groupPage being null during a tap. onTouchDown guards against that, but onTap dereferences groupPage without a check, just as it did with the old field. I'll leave that as it is here rather than add behaviour.

The one real logic fix is in drawSubChart for case 461. When chartData.lineTwo[0] is null, it lazily calls computeBollingerBands. It then draws two linked lines from lineTwo[0] and lineTwo[1]. The lazy fill has to produce exactly the series being drawn, and computeMovingAverages is probably the routine that populates lineTwo for this code. I still need to confirm in IndicatorSet that it writes both lineTwo entries. I also need to confirm that the Bollinger routine doesn't, because otherwise the null check would fire on every frame. I prefer correcting the call over adding a separate null check on lineTwo[1]. A second check would only paper over the wrong data being computed.

Beyond this file, the other users of the old member names have to move too. KLineCache is moving to host.groupPage.sendMessage. TimeSharingView and StockDetailPage are switching to their own new names. I still need to search for any remaining callers of the old names in other views.

For tests, I'd pin down several things. Swiping wraps the selected row at both ends and sends code 86. resetChart leaves viewMode at 35072, and the panes draw only when the period code's high byte matches it. onTouchDown with a null groupPage leaves pressX unchanged. Selecting sub-chart 461 with empty lineTwo produces two non-null series before drawing. The recovery path should also still rebuild canvas positions from kLineCache.barCount.